The feed post card binding ignores every layout variable. Its setVariable always returns false, so when a caller hands it the comment-feature flag, the listener or the view model, nothing is stored and no rebind happens. The same gap exists in several sibling bindings for the circle screens, the daily pledge card and the feed-failed layout. The card needs to accept these three variables, keep them, and refresh when they change, so the post list can actually drive it.

Right now CardFeedPostListItemBinding.setVariable returns false for any id. It keeps no variable fields, and its only state is mDirtyFlags, which starts at -1. Generic adapter code that binds through setVariable gets silently rejected, and there are no typed setters to call instead. I'll follow the standard data-binding shape. I'll add protected fields mIsCommentFeatureEnabled, mListener and mViewModel, and match BR.isCommentFeatureEnabled, BR.listener and BR.viewModel in setVariable, returning true on a match. Each setter stores the value, sets its own dirty bit inside a synchronized block (0x1, 0x2 and 0x4), calls notifyPropertyChanged and then requestRebind. The flag is a primitive boolean, so setVariable unboxes a Boolean. A null passed for that id would throw, and it is worth checking whether any caller could pass one. Listener and view model stay typed as Object, because I don't want to tie the binding to concrete classes here. Getters come alongside.

The sibling bindings need the same treatment with their own variable sets: tipConfig in the two circle layouts, pledgeViewModel in the daily pledge card, and just listener plus viewModel in the setup-card and feed-failed layouts. The dirty bits there are numbered in each class's own order. The BR ids, including isCommentFeatureEnabled, probably need a look to confirm they exist. A test should check three things for each known id: setVariable returns true, the getter returns the stored value, and the matching dirty bit is set. An unknown id should still return false.